The binding class for the item_goods_make layout, which is one goods row of an order on the confirm screen, exposes no views at all. Its class comment says nothing in the layout is bound by id. The confirm-order code can't reach the row's thumbnail, name, spec, price, count or tag views through the binding. It has to fall back to findViewById or skip filling them. The binding should expose every id-bearing view in the row as a typed, non-null field so the goods adapter can populate rows directly. It should also read like the other binding classes in the package.

Right now ItemGoodsMakeBinding is an abstract ViewDataBinding subclass with no fields. Its protected constructor takes only the binding component, root view and local field count. It has the usual static helpers: the inflate overloads that forward to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.item_goods_make, and the bind overloads. Because it declares no view fields, anything that inflates a goods row on the confirm screen gets a binding with nothing to hold onto.

The root cause is that the class was written as if item_goods_make had no ids. The row really carries a count, the goods name, price and spec, two images (thumb and thumbActive), and two tag-like text views, tvBgtag and tvPension. The order screen binding is gaining the matching totals such as tvPensionTotal, so the row needs its own tvPension. I'll add each of these as a public final @NonNull field, TextView or ImageView as appropriate.

I'll extend the protected constructor to take the eight views after _localFieldCount, in alphabetical order: count, goodsName, goodsPrice, goodsSpec, thumb, thumbActive, tvBgtag, tvPension. That matches how ItemSetgoldBinding and ItemLeftSortBinding order their views, so any generated Impl subclass can call it the same way. I could instead keep the old constructor and look the views up lazily in getters. I'd rather not: every other binding in this package uses final fields set in the constructor, and lazy lookup would break that shape. Consumers would also end up calling accessors where they expect fields.

At the same time I'll bring the static methods into line with their siblings. The Object-typed component overloads get the standard explanatory comment with its @Deprecated pointer to the DataBindingUtil equivalent. @Deprecated moves after @NonNull, and the long inflate signatures wrap their parameter lists. The class comment should describe the layout's purpose, not claim nothing is bound. None of this changes behaviour: the same layout id and the same inflateInternal and bind calls stay in place.

What else has to move: the concrete Impl class for this layout must be updated to resolve the eight ids and pass them to the new constructor. Otherwise compilation fails on the changed super call. I still need to check that the ids in item_goods_make.xml really are count, goods_name, goods_price, goods_spec, thumb, thumb_active, tv_bgtag and tv_pension, and that the widget types match. If, say, thumb is declared as a subclass like RoundedImageView, the field type should reflect that the way ItemSetgoldBinding does for ivUser. The goods adapter on the confirm-order screen probably does its own lookups today and can switch to the fields. That is worth a look but isn't required for correctness.

For testing, a small instrumentation test should inflate item_goods_make through ItemGoodsMakeBinding.inflate. It should assert that all eight fields are non-null and are the same instances findViewById returns from getRoot() for the corresponding ids. Another check should confirm that bind(view) on an already-inflated row yields a binding whose fields point at the same views. That pins down both the id mapping and the constructor argument order, where a swapped pair such as thumb and thumbActive would otherwise go unnoticed.